ScopedDispatchers still builds its coroutine scope by calling the kotlinx.coroutines scope factory directly. Other classes are moving scope creation to one shared project helper. This class should do the same, so scope construction is consistent and the direct kotlinx import goes away.

Right now ScopedDispatchers builds its scope with CoroutineScopeKt.CoroutineScope. It passes the given scope's context (scope.X), plus AccountListComposable.createEmptyValue(), plus a dispatcher that DispatcherFactory.from builds out of mainCallback. NotificationsObserver, ScopeHolder2, AudioRestrictionController, ComposeViewBinder and DefaultStateHolder are all switching from that same call to ScopeUtils.scopeOf. I want this class to match, so there is a single entry point for creating scopes.

The fix is to route the existing combined context through ScopeUtils.scopeOf. The context composition stays as it is, so the existing comment still holds: mainCallback must be assigned before the dispatcher is built. After that, the CoroutineScopeKt import has no users and can be removed. I should check that scopeOf's return type can be assigned to the `scope` field. I also need to confirm it behaves like the old factory, which adds a Job only when the context has none. A test should confirm that the resulting scope carries the main-callback dispatcher and that cancelling the parent scope still reaches it.